This test walks the screens reached within three touches of the start and checks that each control is usable. It works, but the helper code reads badly. There is a two-line wrapper overload that only forwards to the real check, and the doc comment that explains the usability rule sits on the wrong method. The touch-probing loop spells out a fully qualified reflection helper class and has no word on what the private field holds. One line also runs long. The behaviour should stay exactly the same, with the code made easier to read and maintain.

Right now `assertUsable(Activity)` checks that the decor view's height equals the display's `heightPixels`. It then calls `assertUsable(String, View)`, which only calls `check(screen, v, false)`. The delete-dev dialog test also calls the String/View overload. The Javadoc above `assertUsable(Activity)` describes the per-view rule: the view has a size, lies in the window unless it sits in something that scrolls, and takes a touch at its centre. But that rule is what `check` does, not the activity method. So a reader lands on the wrong method for the explanation, and an extra name stands between the callers and the recursion.

I'll remove the String/View overload and have both callers go straight to `check(..., false)`. The `false` literal repeats in two places. I accept that, because it says plainly that the walk starts outside any scroll container. I could instead rename the overload or keep it as documentation, but it adds nothing: `check` is already private and static, and only these two call sites use the entry point. The long comment moves onto `check`. `assertUsable(Activity)` gets a one-line comment saying the screen fills the phone's height and each control is usable, pointing to `check`.

In `reaches`, the loop walks down through `mFirstTouchTarget` and its `child` field with `org.robolectric.util.ReflectionHelpers` written out in full. I'll import `ReflectionHelpers` and add a short comment saying the view group's first touch target holds the child that took the touch. The field names are Android internals, so that comment is the only clue for whoever next touches this. I'll leave the loop logic alone: it still stops when the view isn't a ViewGroup or has no target, and it still sends ACTION_CANCEL afterwards. The long `scrolls` expression in `check` gets wrapped with no change to its operands: already scrolled, or a ScrollView, HorizontalScrollView or AbsListView.

One point needs care. The dialog path must still start with `scrolled` false and pass the dialog's decor view, not an activity's. Otherwise a control inside the dialog would silently skip the bounds and coverage checks. The activity path must keep the height assertion before the recursive check, so the order of failures doesn't change. Nothing outside this test class should depend on the removed overload, since it is private.

No new test is needed, because the assertions are unchanged. Running this walk test should give the same pass or fail on every screen, including DeleteDevDialog. If it does, the reshuffle hasn't dropped a check or flipped the starting `scrolled` value.